The TYMM screen's ad listener no longer builds against the rest of the app. It implements an ads callback interface, and uses helper classes, that the project no longer provides. It also still calls the star-saving, ad-request and show methods by their old names, which the activities and preferences no longer use. Rewarded ads on that screen must keep working as before: a watched ad adds 100 stars, which are saved and shown, and a failed load retries. The Mahar screen has the same breakage and needs the same fix.

Right now `TymmAdListener` implements an interface with an unclear name, `com.google.android.gms.ads.h.d_2`. Its callbacks are `a(int)` and `a(b_2)`, and those names say nothing about when each one runs. The text helpers come from `text.converter`. The listener saves stars through `preferences.setStars`, builds the retry request with `build()`, and shows the ad with `interstitialAd.t()`. The neighbouring activities are moving to `textconvert`, `UserPrefs.setStar` and the `AdRequest.Builder().a()` form. MaharActivity also uses the standard rewarded-video API with `loadAd`. This listener is now out of step with all of them, so it does not compile.

I will implement `RewardedVideoAdListener` directly and use its real callback names. `a(int)` becomes `onRewardedVideoAdFailedToLoad`, and the reward overload becomes `onRewarded(RewardItem)`. I will also update the imports, the builder call, the show call (`b()`) and the save call (`setStar`). The `preferences` field is probably a `UserPrefs` like `session` in the other activities, but I still need to check that. I could keep the old interface and add an adapter, but the sibling listeners are changing in the same way, and the named callbacks make the code much easier to read. I will update the class doc comment and the inline comments to match the new names. `MaharAdListener` gets the same treatment.

The behaviour should stay the same. In `T()` the wait dialog is still dismissed before the ad is shown. A failed load still sends a new test-device request to `firstInterstitial`. A reward still adds exactly 100 stars, saves them before updating `starCount`, and shows the converted toast only when `ConversionSettings.EnabledFlag.isEnabled()`. A test should pin down four things. One reward raises the stored and displayed count by 100. The save happens through preferences, so the total outlives the screen. A failed load issues exactly one new request. The dialog is closed before the show call.